The binding accesses in FragmentActionProvider, and in the matching spots elsewhere, are cluttered with casts that add nothing. Examples are `(FrameLayout)` on a frame view and `(FrameBinding)` on a nested binding. They make simple view lookups hard to read and pull in imports that are otherwise unused. The code should read the typed binding fields directly and behave exactly as it does now.

In the slide-down animation builder, `holder2` comes from `(FrameLayout) ((FrameBinding) binding.panel).frame`. The result is assigned to a plain `View`, so the outer cast gains nothing. The inner cast to `FrameBinding` is probably redundant too, if `panel` is already declared as that binding type, and that needs a quick check. If both casts can go, `binding.panel.frame` reads as what it is. The `android.widget.FrameLayout` import then has no remaining use in this file and can be dropped.

Nothing downstream relies on the narrowed type. The code only reads the frame's height and builds the 300 ms animation, so the behaviour stays the same, including the case where a frame that is not yet laid out has height 0 and does not move. The same cleanup applies to the `container`, `emptyLayout` and `rootView` accesses in the other classes. A compile check is the real test here. It confirms the declared field types are specific enough for `postDelayed` and `setOnApplyWindowInsetsListener`.